The composable lambdas in ContactPromptContent and the other lambda and coroutine classes in the app.exchange package return the unclear singleton p9.x_2.a as their Unit result. That hides what these methods actually hand back. It also ties every caller and reader to a name that says nothing about its meaning. I want every one of these return sites to plainly return the standard Kotlin Unit value, with the class header comments updated to match. The change should be consistent across the package so that the code reads as ordinary Kotlin interop and the return contract is obvious at a glance.

ContactPromptContent implements D9.d_2 with eight cases, 0 through 7, switched on an index. Each case casts arg0 to V.p_2 as the composer. It then either passes a French field label to q2_2.b or calls composer.P(). Every case ends by returning p9.x_2.a. The header comment and an inline comment in case 0 also name p9.x_2.a as the value that comes back on both paths. So the method's only result is that singleton, and its meaning is not obvious from the name. Since the interface methods are lambda bodies whose result is discarded, that value is almost certainly Unit. The same pattern appears throughout the package, in Function1, D9.a_2, D9.e_2 and D9.f_2 implementations and in coroutine classes whose e passes the value into o.

The cleanest fix is to return kotlin.Unit.INSTANCE directly, written fully qualified. One alternative would be to keep p9.x_2 and merely add a comment. That leaves the unclear reference in place. Another would be to import kotlin.Unit. Some files, such as MapEntryContent and SelectionCallback, currently import p9.x_2 and return x_2.a. In those files I drop the import and use the qualified name, so that no stale import lingers and every site reads the same way. For ContactPromptContent no import changes, because it already uses the qualified p9.x_2.a.

Behaviour should stay the same, provided p9.x_2.a really is the Unit instance, and that identity is worth a quick look before the sweep. Nothing else in the switch changes: the composer branches, the label lookups, and the GroupDialogLambdas wrapping of cases 5 and others stay as they are. I also update the two comments so they no longer name p9.x_2.a. Coroutine bodies that call o(kotlin.Unit.INSTANCE) keep the same argument semantics. Any remaining references to p9.x_2 elsewhere in the package still need to be hunted down so the sweep is complete.

A test should invoke each of the eight ContactPromptContent instances through e with a composer and a flag value. It should assert that the result is kotlin.Unit.INSTANCE on both the rendering path and the composer.P() path, including the fallthrough case. A compile check confirming no file still imports p9.x_2 would catch leftovers.